The click listener for the add-bank-details screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies both fields into throwaway locals before it switches. The code should say plainly which action each index triggers. Click behaviour must not change.

Today `AddBankDetailsClickListener` stores an `index` and an `activity`. `onClick` copies them into locals named `i` and `addBankDetailsActivity`, then switches on `i`. Case 0 calls `AddBankDetailsActivity.handleBackClick`, and every other value falls to `handleSubmitClick`. The locals add nothing because both fields are final. Naming the constructor parameter `index`, to match the field it sets, makes the assignment obvious.

I'll switch directly on `this.index` and pass `this.activity` to both handlers. The alternative would be to replace the integer dispatch with separate listener classes or lambdas. I'm keeping the switch because it belongs to the same readability pass as the `WalletActivity` renames, and changing the dispatch shape would mean touching every call site. Behaviour has to stay the same: 0 means back, and any other index, not just 1, means submit. A test should click with index 0 and with a nonzero index and check which handler runs.